The home screen's scroll callbacks have misleading names. TabListener's methods say they show and hide loading, but they fire when the tab strip docks at the top or leaves it, and they toggle the action bar. GestureListener's parameter is described as a position, but it is a movement delta. Rename them to describe what actually happens, so readers stop misreading the code.

Today HomeScrollView calls tabListener.showLoading() when the header state flips to shown and hideLoading() when it flips back. DailyScheduleFragment implements these by showing or hiding the action bar and sending the "dsd.lttop" and "dsd.ltbottom" stats. Nothing about loading is involved, so the names and the interface's javadoc are wrong. I rename the methods to onTabStripDocked and onTabStripUndocked, which matches the HomeScrollView class doc. I could instead name them after the action bar, but the listener only reports a scroll event. What the fragment does in response is its own business, so event-style names fit better. GestureListener.shouldIntercept is declared with yPos, and the fragment implements it as direction. The fragment passes it to gridView.scrollByParent, so it is probably the vertical move since the last touch event. I name it dy everywhere and fix the doc.

This is a pure rename, so behaviour must stay identical. The bodies stay the same, including the isAdded guards. Every implementer and caller of both interfaces needs updating, and I still need to search the project for other TabListener or GestureListener implementations. A test only needs to confirm that docking and undocking still show and hide the action bar and send the same stats.